Parameter names across the entity, projectile and renderer classes are opaque placeholders such as p_82704_1_. This makes the code hard to read and review, for example the scent tracker's attack filter. We want descriptive parameter names like entity, hit, world, x/y/z and partialTicks. Behaviour must stay exactly the same.

Right now the attack filter in EntityTrackerScentAttackFilter takes its argument as p_82704_1_. Every instanceof check and the cast to EntityLivingBase repeats that name, so the decision logic is hard to follow. The logic itself works like this. An EntityLiving is accepted unless it is an EntityTrackerScent or EntityPunchingBag. An EntityPlayer is accepted. Anything else has to be an EntityLivingBase whose func_70668_bt() is not EnumCreatureAttribute.UNDEAD. I only want to rename the parameter to entity. The overridden method name func_82704_a must stay, because it is the interface method and renaming it would break the override. The explanatory comment already matches the logic, so I leave it alone.

The same rename is going in across the related classes: EntityJokerAcid and EntityJokerGrenade use hit and thrower, and RenderCriminal uses entity, x/y/z, yaw and partialTicks. Those classes keep their overridden names as well. The remaining files with the same style still need a look. The only thing to confirm is that the project compiles and nothing behaves differently. A test of the filter could pin down each branch: the tracker and punching bag are rejected, other living mobs and players are accepted, and undead non-EntityLiving bases are rejected.